The property reference objects in the models package don't build. They pass a Java `Class` (via `::class.java`) as the owner to `MutablePropertyReference1Impl`, and some still extend an unresolved `q_2` base. Each reference should name its owner as a Kotlin class so the module compiles against the standard reference base.

`GoOutdoorsLicenseSettingsHardCardSettingsRef` already extends `MutablePropertyReference1Impl`, but it passes `GoOutdoorsLicenseSettings::class.java` as the owner. The sibling references in this package are moving to the `KClass` form, `::class`, and that is the owner type I want to hand the constructor here too. The name, the signature string, and the get override stay as they are. I'm not switching back to a `Class`-taking base like `q_2`, because the goal is one consistent, resolvable base for every reference.

The other files need the same edit. Many of them also swap the `q_2` import for `MutablePropertyReference1Impl`. Several get and set overrides there take a non-null `Any` receiver, and they need to become `Any?` to match the base's signatures. This file's get already takes `Any?`, and its set override needs no change either. A test should build each reference, call get and set on a real receiver, and confirm that a receiver of the wrong type still throws ClassCastException.